Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another returns the class of the activity started last. The copies are identical and can drift apart. They should live in one shared place.

Right now DnsSettingsTest has a private static text(ActivityDNSsettings, int) that casts findViewById to TextView and returns its text as a string. UpdatesTest and AppListsTest each have a View-based twin of it. LicenceScreensTest has an Activity-based twin plus a nextScreen helper, and SettingsScreensTest has its own nextScreen. The package already has a shared helper class, Screens, which holds dialog helpers like press. So I'll put two text overloads there, one taking an Activity and one taking a View, along with nextScreen, and have each test pull them in through static imports.

I need two overloads because findViewById is declared separately on Activity and on View. DnsSettingsTest passes an ActivityDNSsettings, which probably extends Activity, so the Activity overload should resolve without ambiguity. Some imports become unused and have to go, such as TextView in DnsSettingsTest and shadowOf in LicenceScreensTest, while files that still call shadowOf elsewhere keep it. The behaviour stays the same, so the existing tests passing unchanged is the check that matters.